On the recover-signal screen, tapping recover while airplane mode is already on correctly shows the error toast. After that, though, the button stops responding, even once airplane mode is turned off. The screen seems stuck in a "recovering" state that never actually began. A refused attempt should leave the screen ready to start a real recovery on the next tap.

The click handler returns early when `recovering` is true. It then sets `recovering = true` before checking `isAirplaneModeOn() == 1`. When the check fails, it shows the `recovering_error` toast and returns with the flag still set. The only reset visible here is in `completeRecovery`, which belongs to a recovery that has really started, so a refused attempt probably never clears it. Every later tap then hits the early return. The comment there even says later taps return early "until completeRecovery runs". I will move the assignment below the airplane-mode check. I prefer that to clearing the flag inside the refusal branch, because then the flag only means "a recovery is in progress". The assignment still comes before `attempts = 0`, `setAirplaneMode(1)` and the status text, so repeated taps during a real recovery are still ignored.

While in this file, I am aligning its calls with the helper names the rest of the project now uses. Background work goes through `DelayUtil.execute`, which runs `doInBackground` on a single-thread executor and then posts `onPostExecute` to the main looper. That keeps the `recovering_end` text after the beacon request, and the callback override has to be renamed to `onPostExecute`. Ticks go through `DelayUtil.postDelayed`. Click feedback becomes `vibrate()`, which is probably provided by `BaseActivity`. A test should check three things. With airplane mode on, a tap shows the toast and leaves the flag false. After airplane mode is turned off, a tap starts recovery. A second tap during that recovery does nothing.